The skin's string bundle class is called `nb`. That name says nothing, and every screen that localizes its labels calls `nb.setLocale` and `nb.getString`. Anyone reading a screen's init code has to go and look up what `nb` is before they can follow it. We want the bundle accessor to have a descriptive name that says it supplies localized message text, and every screen should use that name. Behaviour must stay exactly the same. The locale is still set first, and the same keys resolve to the same strings. The point is to make the screen code readable and easier to maintain.

In this screen, `init` calls `nb.setLocale(screenInit.getLocale())` and then pulls every visible string through `nb.getString`. That covers the fail label, the digital-keyboard help text, the Next, Back and Home captions passed to `ScreenHelper.initNext` and `initButton`, and the clear-button caption for both the text and the numeric field branches. The class lives in `ru.torteza.skin.ntspay.bundle` next to `FontFactory`, which has a readable name. `nb` stands out as unclear, and a reader cannot tell it is the message bundle without opening it.

The need here is readability, not a defect. I plan to rename the class to `Messages` and update the import and every call site, leaving the method names `setLocale` and `getString` unchanged. The other approach the code suggests is to leave `nb` in place and add a descriptively named wrapper or subclass that delegates to it. I don't want that. It would leave two names for one thing, and screens would drift between them. A plain rename keeps exactly one entry point. Because the methods are static and the keys are plain strings, the rename does not touch the lookup logic at all.

Ordering matters and has to survive the rename. The comment here says the locale must be set before any of the lookups that follow. The sum screens carry similar comments, both of which name `nb.getString` explicitly, so I'll update those comments to say `Messages.getString` as well. Otherwise they point at a class that no longer exists. The keys, such as "inputscreen.fail", "Screen.std.numeric.clear.button", "button.next", "shell.button.main.back" and "shell.button.main.cancel", stay byte-for-byte identical. I also won't touch `letterKeyboard.setLocale(Locale.getDefault())`, which is a separate concern.

The rename reaches well beyond this file. Every screen that imports `ru.torteza.skin.ntspay.bundle.nb` has to change, and so does the class file itself. That includes `BsCommonSumScreenE`, `BsCommonSumScreenG` and `BsInfoCoffeeToppingScreen`. Compilation will flag any import I miss. I still need to search for references the compiler won't catch, such as reflective lookups, string mentions of the class name, or a properties base name derived from the class name. If the bundle's resource base name depends on the class name, the .properties files probably need renaming too, or the lookup must keep its current base name.

A test should check that after `Messages.setLocale` with a given locale, `Messages.getString` returns the same strings the old class returned for the keys these screens use, in each supported locale. It should also check that switching the locale between two calls changes the result, so the set-before-lookup contract is preserved. At the screen level, it is enough to verify that `init` produces the same label and button texts as before.